The support request form view does not build against the events and text-input component it uses. Several calls pass arguments under names the target constructors and helpers do not declare: the external-link event, the submit event, the tracking-wrapper helper and the tracking event. The helper that fills a validating text field also writes hint, text and input type in a style the component does not accept. The form should compile again and behave exactly as intended: the same data reaches the submit, link and tracking events, and the same values are bound into each text field.

Today the view maps an OpenExternalLinkUIEvent to OpenExternalLinkWithRouterUIEvent with a routerProvider argument. It builds SupportRequestFormSubmitEvent with fullName. It calls withTracking with trackingData and params, and builds TrackingUIEvent with params for the confirmation-modal CTA, the dismiss action, and the contact-form and confirmation-modal view tracking. Each call uses named arguments. A name that does not match the declared parameter stops the file from compiling. The signatures the code should match use router, name, data with optionalProperties for withTracking, and optionalProperties for TrackingUIEvent. TrackingUIEvent keeps trackingData as its first argument.

I am changing the call sites, not renaming the parameters on those classes. The events and the tracking helper are shared, and other callers probably already rely on their current names. Renaming them would spread the work further. Each argument still receives the same value: the view's router, binding.nameInput.text, content.cta.clickTrackingData, and uiModel.additionalTrackingParams. Only the label changes.

The bindTextInput extension on AbstractValidatingTextView assigns hint, text and inputType as Kotlin properties. That property syntax probably does not resolve because the component exposes these as setter methods with no matching getters. A Kotlin synthetic property needs a getter, so I will call setHint, setText and setInputType directly. The behaviour stays the same. The comment notes that every rebind overwrites the field's text with the model's value, and that still holds. setAndToggleWarning(exception?.message) is unchanged, so a null exception still clears the warning the same way. One thing still needs a look: whether a setter with the same name on the underlying EditText could bind instead of the component's own method.

Nothing else in this file should need to change. Surrounding code, such as the new validating text and checkbox bindings and the checkbox error state, is worth checking so these names line up with it. A test should confirm that the submit event carries the entered name, email and phone number. It should check that each tracking event carries both the tracking data and uiModel.additionalTrackingParams, and that the link event holds the view's router. It should also check that binding a TextBox sets the hint, text and input type and shows or clears the warning based on the exception message.